The home screen crashes when the server's home data leaves out a section. If the stock list, the market forecast ("marketForecast") or the class room list ("lhClassRoom") is missing, the fragment hits a null pointer while it fills the views. The screen should still render. Missing sections should just show nothing, and the sections that are present should still be populated.

HomeFragment fills its views from a JSONObject `homeData` using `optJSONObject` and `optJSONArray`. Those return null when a key is absent, but the code then dereferences the result directly. `forecast.optString("rise")` throws when "marketForecast" is missing. The loop over `lhClassRoom` calls `length()` on a possibly null array. The stock-grid code calls `stocks.length()` without a check. Any of these kills the whole screen even though the other sections have valid data. The important-information block already guards with a null-and-length check, so I'm following that pattern, not wrapping the whole method in a try/catch. A try/catch would silently skip every section after the first failure.

For the stocks, a null array should count as zero. That keeps the existing `count <= 6` logic, so `children` becomes 0 and no cells are built. Whatever comes later with `children` probably also touches `stocks`, and with zero children it should never index into it, but that still needs a look. For the forecast, I'll just skip setting the three TextViews, which leaves their previous or default text. For the class room, I'll fold the null check into the loop condition. Tests should feed home data with each of these keys missing and confirm the fragment binds without throwing and still fills the other sections.